The head_character update adapter, like its sibling adapters, extends a Room base type with an unclear name, androidx.room.k_2. It overrides opaque methods b() and d(), which take a k6.f_2 statement, and it null-checks through qu.o_2.f. Reading it means guessing which Room contract it fulfils, and the rest of the DAO layer is moving to the real Room and SQLite API names. The adapter should use Room's named update/delete adapter base, its query and bind hooks, the standard SQLite statement type and the Kotlin null-check intrinsic. The SQL and bind behaviour must stay exactly as they are.

Right now HeadCharacterUpdateAdapter extends androidx.room.k_2. It returns its UPDATE OR IGNORE statement from b() and binds the twelve SET columns plus the trailing WHERE id from d(k6.f_2, Object). headSource and syncStatus are guarded with qu.o_2.f before their enum names are bound. None of these names say what they are. The sibling adapters, HeadCharacterDeleteAdapter, HeadDataDeleteAdapter and HeadDataUpdateAdapter, are being moved onto androidx.room.EntityDeletionOrUpdateAdapter at the same time, with createQuery() and bind(SupportSQLiteStatement, Object). This class has to match them or it will stop compiling against the shared base. The insert adapter moves to EntityInsertionAdapter the same way.

I am renaming only, not rewriting. The query string keeps OR IGNORE, the column order and the WHERE `id` = ? clause. Every bindNull/bindString/bindLong index in bind() stays where it is. The header comment still says the numbers follow "the SET order in b()", so I should change that to createQuery(). Swapping qu.o_2.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps a null headSource or syncStatus failing the same way before name() is called, as long as the two are equivalent. That is probably the case, but it is worth confirming once.

Other code still needs a look. HeadCharacterDaoImpl calls these adapters, and its switch to acquire() on SharedSQLiteStatement is happening alongside. Any remaining callers of the old short method names on these adapters will break. A test should run an update through this adapter and check that every column is rewritten and the row keeps its id. It should also check that a constraint conflict skips the row rather than throwing, and that a null headSource or syncStatus still raises before anything is written.